The elderly-mode main screen still calls helpers that the rest of the app no longer uses. It reads and writes push state, parses broadcast JSON, prompts for location and tracks analytics through classes and a launcher type with unclear names, and these do not line up with the shared config, JSON, badge and event-table APIs the other elderly screens now use. I want this screen on the same shared helpers. Push-notification routing, the delayed push alias, the red-dot badge on the tab and the location prompt should all behave exactly as they do now.

The activity does four jobs that each depend on a helper. handlePushCode reads a stored push payload, parses push_code, and routes J200001, J200002 and J200003 through navigateAndTrack. J200004 opens /web/main with the payload's link, or a fixed rule page when the link is empty. navigateAndTrack and the J200004 branch both clear the stored payload afterwards. onResume resumes JPush if needed and, when no alias has been saved, posts setPushAlias 8000 ms later. setPushAlias sends the alias with sequence 10011. One broadcast receiver parses a RedDotBean and, for type 2, hides or shows tabRedDot. Another asks the user to turn on location through a launcher registered at field initialisation. All of this currently goes through ChartRangeUtils, JsonUtil, an unclearly named z0 launcher type and EventLabelTable.events.

The problem is that these references no longer match the shared code. The sibling screens already use ChartConfig for persisted user state, and they are moving to EventLabelTable.labels for analytics rows and to library types elsewhere. ElderlyPersonalFragment and ElderlyDataEditViewModel are moving to EventLabelTable.labels in the same pass. If this activity is the odd one out, the elderly module will not build cleanly, and push state could end up split between two stores.

I'm putting the push accessors on ChartConfig rather than keeping a separate utility, because ChartConfig already owns the prefs and getUserId. getPushDetail and setPushDetail will use the "push_detail" key with "" as the default. getSavedAlias will read "push_alias", also defaulting to "". getAliasValue will return the user id. The empty defaults matter: handlePushCode checks isNotEmpty before building the JSONObject, and onResume checks isEmpty before scheduling the alias. A missing key must therefore read as "handled" or "no alias" and not as null. JSON parsing moves to GsonUtils.fromJson, which does the same job. The launcher field becomes an ActivityResultLauncher<Intent>, created by LocationHelper.registerSettingsLauncher and used by promptEnableLocation. That is a standard type, so there is no opaque wrapper. Field initialisation still registers it before the activity starts, which is what the result API needs. For the badge, hide and show become hiddenBadge and showCirclePointBadge, which is probably the API of the badge view tabRedDot is bound to. I should check that the binding's view type really exposes these.

Edge cases stay the same. An empty or missing payload skips routing. A malformed payload still throws JSONException, which onResume catches. An empty J200004 link still falls back to the rule page. The row indices 97, 98, 99 and 102 must keep pointing at the same event and label pairs after the switch to labels, because changing them would silently corrupt analytics. I need to check that the labels table has the same row order as the old events table.

Other places also need a look. Whatever writes "push_alias" once JPush confirms the alias, probably the alias callback for sequence 10011, has to use the same key, or the 8-second retry will run on every resume. The code that stores the incoming push payload must write "push_detail". Any other caller of LocationHelper's old registration method, and any remaining user of ChartRangeUtils or EventLabelTable.events, needs the same update.

Tests should cover several things. ChartConfig's push accessors should return "" on fresh prefs and round-trip a set value, and getAliasValue should equal getUserId. handlePushCode with J200004 and an empty link should open the rule page and clear the stored detail. A type-2 RedDotBean with hide true should hide the badge, and with hide false should show the circle-point badge. onResume should schedule setPushAlias only when the saved alias is empty.